The dialog cancel-button lambda, and the other composable lambdas around it, are typed against project-local function interfaces (h6.e_2, h6.a_2 and similar) whose method names are cryptic, such as f. They should implement the standard Kotlin function types instead. That lets them interoperate with code expecting those types and makes call sites readable. Behaviour must stay identical.

SheetContent implements h6.e_2 through a two-argument method f. It reads the composer and the changed flags, then for index 0 remembers a DispatchAction with 21 and for any other index one with 28. It passes that action to j5_2.i, cast to h6.a_2. The same h6 interfaces appear across the project: h6.e_2 for two-argument lambdas, h6.a_2 for no-argument ones and h6.c_2 for one-argument ones. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Function1, which the other lambdas (ScreenContent2, ComposeLambda, TaskListContent) are also moving to. Keeping a thin adapter over the h6 types would avoid touching every class, but it would leave two parallel function hierarchies, so a clean switch is better.

This can't be done piecemeal. Anything that calls .f, .g or similar on these objects must call invoke, and every cast to an h6 type must change. A class left implementing h6.e_2 will fail a cast at runtime rather than at compile time. Signatures such as j5_2.i's first parameter probably need to accept Function0, and that still needs a look. A test should check that both branches still dispatch 21 and 28 through the same navigator, and that the remembered action is reused across recompositions.